In the edit-notifications dialog for a match, when all-event notifications are off but the organizer option applies, the second entry wrongly reads as a "this event" toggle and the organizer toggle is missing. The list should show only the options that apply, each doing what its label says.

The options builder fills index 0 with the all-event toggle, then uses only `sizeOptions` to decide the rest. At 2 or more it writes the this-event label into index 1, and at 3 it writes the organizer label into index 2. `sizeOptions` is probably computed from `notificationAllEventActive == 1` and `notificationProActive != -1`. If so, when all-event is off and the organizer applies, the size is 2, so slot 1 gets the this-event text and the organizer text is never written. I'll instead decide each slot from the same flags that shape the list. The this-event text goes into index 1 only when `notificationAllEventActive == 1`. The organizer text goes into the last slot, `sizeOptions - 1`, whenever `notificationProActive != -1`.

That shifts the organizer to index 1 when this-event is absent, and the dialog handler in `FragmentPartidoOpciones` switches on the index. So the handler has to map option 1 to case 2 when all-event is off, and its comment needs updating to match. A test should cover all four flag combinations. It should check the labels in order and that tapping each entry sends notification type 1, 2 or 3 as its label implies. With both flags off there should be a single entry.